The adapter's `onBindViewHolder` names its holder parameter `holderAll`. That name is unclear and does not match the usual `holder` convention in RecyclerView adapters. Naming should read cleanly and be consistent across the codebase, as part of a small naming cleanup. Binding behaviour must not change.

In `OrderItemsAdapter.onBindViewHolder`, the holder parameter is called `holderAll`. The method checks `params.orderStatus` against `DELIVERY_ARRIVED` and `PICKUP_ARRIVED`. For any other status it calls `bindBlocked`, and for those two it calls `bindUnblocked`, each with `getItem(position)`. The method itself is fine. Only the parameter name is odd and unclear, and it differs from the conventional `holder`. `ScanItemsAdapter` has the same `holderAll` name, so I'll rename it there too as part of one naming sweep. The same sweep fixes other small naming slips elsewhere, such as the `getMapStyleLiveDate` typo.

Renaming a parameter in an override is local to that method. Kotlin allows an override's parameter names to differ from the supertype's, though it may warn about it, and matching `holder` probably removes any such warning. Callers pass the arguments by position, so nothing else needs to change. Logic stays the same. The existing tests, or a check that the blocked/unblocked binding still follows order status, should pass unchanged.